The ARGB color interpolation in ArgbEvaluator's evaluate method wraps each shifted channel in redundant int casts and extra parentheses. This clutters the code and probably draws redundant-cast warnings. It should read cleanly while producing exactly the same blended color values.

Right now the method splits the start and end colors into alpha, red, green and blue bytes. For each channel it adds the int-truncated product of fraction and the channel difference to the start value, shifts the result into position and ORs the four together. Each of those shifted terms is already an int, so the outer (int) cast does nothing. The inner (int) casts are different: fraction times an int difference is a float, so they are what truncate it back to an int, and they have to stay. Dropping the outer casts and their parentheses does not change the grouping, because in Java the shift operator binds more tightly than bitwise OR.

I'm only tidying and not changing how the arithmetic works. The existing behavior for a fraction outside 0 to 1, or for a channel result that spills past eight bits, stays the same. A test should check that fractions 0, 0.5 and 1 give the same ints as before. It should include a color whose alpha is above 0x7f, so the result is a negative int, to confirm the sign bit is handled identically.